When a batch of weekly bulletins fails to save, `BoletimSemanalNegocio.addList` only logs a warning. The transaction is never committed, so nothing is written, yet the caller carries on as if everything were stored. In addition, `isAtualizar(null)` does not cleanly report "needs updating". Callers should be told when a batch was discarded, and asking about a missing bulletin should say an update is needed. The catalogue tests should cover both behaviours.

Today `addList` runs every insert in one transaction and catches every exception with just `Log.w`. The `finally` block ends the transaction without it having been marked successful, so the whole batch is rolled back, and the method still returns normally. Callers such as `JulgadoNegocio` therefore proceed with bulletins that are not in the database. The catch already knows the batch failed, so I'll rethrow it there as a `SQLException` wrapping the cause and declare `throws SQLException` on `addList`. Logging and `endTransaction` in `finally` stay as they are, so the database is left consistent. Returning a boolean would be easier to ignore, and the rest of the DAO layer already signals failure with `SQLException`. Every caller must now handle the exception. `JulgadoNegocio`'s sync wraps its call in a try/catch, and other call sites still need checking. In `isAtualizar`, I'll guard `buscar` against a null bulletin, so a null argument simply yields true.

For the test in `CatalogoNegocioTest`, after the normal catalogue load I'll build a `BoletimSemanal` with only an id and no name. I'll assert that `addList` on that single-element list throws `SQLException`, presumably because the name column rejects null, and that `isAtualizar(null)` is true. Separately, I'll add a check that a mobile-data connection, set up through `TesteApp.dadosMoveis()`, counts as 3G and not as WIFI in `AppPropertiesNegocio`.